In EDPUtils, several helpers store a value in a local variable and then use it once on the next line. One of them also boxes an int into an Integer only to unbox it again for a comparison. This clutters simple code and hides what it does. Inline these so the logic reads directly, with no change in behaviour.

Three spots in EDPUtils hold a throwaway local. The loop that collects group IDs builds `value` from databaseNo, TABLE_SPEC_SEPARATOR and groupNo, and then adds it to groupIds. The lookup that scans readGroups copies group.getNumber() into an int, wraps it with Integer.valueOf, and unwraps it with intValue() before comparing to groupNumber. The foreign-language check stores `count > 1` in a boolean only to return it. None of these locals is used again. I will inline each expression. The same kind of cleanup is being done in EventsRegisterer and InfosystemCreator, where the now-unused EditFieldRelation import goes away too.

Behaviour must stay identical. The concatenation order is unchanged. The box-and-unbox round trip gives back the same int, so `groupNumber == group.getNumber()` is an exact equivalent and brings no null risk. `count > 1` keeps its bound, so one installed language still means no foreign languages. The explanatory comments stay. Existing tests of these helpers should pass unchanged; no new test is needed beyond checking that the lookup still returns null when no group matches.